The CSV import on the history screen breaks on some ordinary files, and it can misbehave when the screen closes before it finishes. A file that ends with a blank line should import normally. A row with too few fields should stop the import with the usual "Invalid file format." message and keep the lines read before it, just as an unknown record type already does. If the user leaves the screen while an import is still running, the import should still finish and report "Import abgeschlossen", but no hit search should start for a screen that is gone. These cases need tests.

Today the importer reads each line and switches on `line.charAt(0)`. An empty line, such as the one a trailing newline probably produces, throws before the switch. A line like "R;7;8" has too few ';' separators, so the `indexOf`/`substring` parsing fails. Only `IOException` is caught, so neither case ends with a clean error toast. An unknown record type such as "X;1" already stops the import with "Invalid file format." and keeps the earlier rows, and that is the behaviour I want for short rows as well. After a successful import, `Historie`'s callback `call()` runs `onClick(checkHistoryButton)` without checking whether the activity still exists. So an import that finishes after `onDestroy` starts a `HitSearchTask` on a screen that is gone, against a database that `onDestroy` probably closes.

On the importer side, I skip empty lines with a `continue` before the switch. I also catch `StringIndexOutOfBoundsException` and return the same "Invalid file format." string. I could count separators before each `substring` and write a check per field, but catching the one exception the parsing can raise is smaller. It matches the existing comment, which already says a short line makes substring throw, and rows already inserted stay inserted either way. In `Historie`, `call()` only clicks the button when `!isDestroyed()`. Separately, `HitSearchTask` acquires a database reference in `onPreExecute` and releases it at the end of `doInBackground`. That way a search already running when the screen closes can still finish.

This file holds the tests. The full-import test now feeds `CSV + "\n"`. The extra newline probably leaves a blank trailing line, and the import must still complete and find its hits. The test for an unknown record type becomes a loop over "X;1" and "R;7;8". Each variant must give the error toast, one Schein, one Reihe, a low Superzahl, and "1" in `txtSechser`. That shows a short row is handled exactly like a foreign line and that the rows before it survive.

For the closed-screen case I add a new test. It overrides `ShadowPausedAsyncTask`'s executor with a list, so async tasks queue instead of running. It writes the CSV to the file, builds a `Historie` through an `ActivityController`, and picks "CSV Import" via `ACTION_OPEN_DOCUMENT` with `RESULT_OK`. Then it pauses, stops and destroys the activity. After that it runs the first queued task, which is the import, and idles.

The test pins two things. The toast still reads "Import abgeschlossen", and the queue still holds exactly one runnable. That proves no hit search was submitted after destruction. This needs an import for `ActivityController`. Without the `isDestroyed()` guard, a second task would probably be queued and the size check would fail.